The utility class in in.sunny.tongchengfx.api.util that produces lower-case hex MD5 digests is named DeviceIdHasher. That name is misleading, because the class also hashes passwords and image cache file names. It should be renamed so the name says what it does: a general MD5 helper. Every caller, in the app and in the tests, should use the new name, and hashing behaviour must stay exactly the same.

Today DeviceIdHasher.hash returns an MD5 digest in lower-case hex. Its own doc comment lists passwords, the device code and cache file names as its uses. FileUtils.getImageCachePath calls it to build cache paths. The tests call it to pre-hash passwords before passing them to TestBackend.SERVER.addUser, for example in ChatJobsTest's addUser helper and in the later resend-after-registration case. A reader who sees "DeviceIdHasher" next to a password would reasonably wonder whether it is the right function. I'm renaming the class to Md5Utils and keeping the single static hash(String) method unchanged. I don't want to add a second class or a deprecated alias, because the duplicate names would keep the confusion alive.

Since the method body is untouched, digests stay identical. Stored cache paths and server-side password hashes keep matching. The work is mechanical: rename the class, then update every import and call site. That covers FileUtils, AppLaunch, Fx, PublishKit, BaseRequestTest, AccountJobsTest, ChatPacketHandlerTest, Job14EditProfileTest and ChatJobsTest, and probably other app code I still need to check with a project-wide search so nothing still references the old name. No new test is needed. The existing suites already check that a password hashed with Md5Utils.hash lets LoginRequest succeed against the test backend, and that cached images still resolve, and they should pass unchanged.